The use-case layer mixes two Single types: some files import an unclear `yd.Single`/`v_2`, others use `io.reactivex.Single`. Each query interface also names its single operation differently (loadAudiobook, fetchUser, resolveAudiobook, getAudiobookMediaInfos, and so on). This makes the interactors hard to compose and to call uniformly. Everything should use RxJava's Single, and the query interfaces should share one consistent entry point.

Today AudiobookLoaderImpl implements AudiobookQuery through `loadAudiobook`, returns a `yd.Single`, and reads `param.isForceRefresh`. Its sibling interactors expose various method names and partly use short operators like `.p`, `.e` and `.d` whose meaning is unclear. Other code such as AudiobookMediaInfosProvider already works in `io.reactivex`, so values have to cross between two reactive types. I'll move everything onto `io.reactivex.Single` and give every query one method, `singleOne(param)`, so a generic interactor shape covers all of them. I won't add adapters at the boundaries, because that would keep both types alive.

In this file I switch the import, rename the override to `singleOne`, and read `param.forceRefresh`. That property name already appears at the GetAudiobookParam call site, which constructs it with `forceRefresh = forceRefresh`. The doc comment needs updating to match. The interface, the `getAudiobook` extension, and every other implementer and extension have to change together; so do the operator translations (`compose`, `doOnSuccess`, `fromCallable`). A test should check that `singleOne` passes the audiobook id and the force-refresh flag to `AudiobookSource.getAudiobook` unchanged, for both true and false.